When an interstitial ad is loaded but then fails to show, pressing back on the QR scanner screen does not leave it. The same thing happens on the direct chat and chat history screens, the cleaner screen, and the subscription screen's cancel button, which should also go home. The user gets stuck on the screen until something else happens. The ad failing to appear should never block navigation. Back should leave the screen as it does when no ad is involved, and cancel should go home.

On these screens, back and cancel go through the interstitial helper, GInterstitialAd. When an ad is due, the helper shows it. The screen is probably only finished once the ad finishes. I need to confirm that in the activities and the helper, but the likely path is the full-screen callback's dismissal branch. If the cached InterstitialAd calls onAdFailedToShowFullScreenContent, nothing seems to run the continuation. So the activity never finishes, and on SubsAct MainActivity never starts.

The fix belongs where the continuation is wired. A failed show has to end in the same navigation as a dismissed ad, and it has to run once. I'd rather handle it centrally than add fallbacks to each activity's onBackPressed. A per-screen workaround would miss the next screen that uses the helper. I also have to check what the helper does with mInterstitialAd after a failure. It probably should clear it or reload, so a broken cached ad doesn't jam every later back press. The interval counter matters too. The tests call setCounter(1), and the comment there calls it every third request skipped. I should not assume anything more about the counting than that.

Each test builds the screen and idles the main looper. It then sets the counter so the next request is due. Through ReflectionHelpers it puts an InterstitialAd subclass into the static mInterstitialAd field, and that subclass's show() immediately reports a failure with an AdError. The test then triggers back, or the cancel_subs click, idles, and asserts isFinishing(). For SubsAct it also asserts that the next started activity is MainActivity. I'll cover QRScannerActivit, DirectChat, ChatHistoryActivity, WhatsCleanerActivity and SubsAct, so every caller is covered.